The match-center event grid adapter defines its own sport event row holders and bindings. There is now a shared sport event preview module with equivalent holders. The grid should render two-team and no-team event rows with those shared holders and bindings, so the same rows are not maintained in two places.

Right now the adapter imports SportEventsBinding and SportEventsWithoutTeamBinding from the local databinding package. It takes SportEventItemViewHolder and SportNoTeamEventItemViewHolder from the matchcenter grid holders package. The sportevent module now has SportEventsViewHolder and SportEventsWithoutTeamViewHolder, both built on PreviewViewHolder. Its sportevent.databinding classes expose views such as frame, content, progress and stateText. My plan is to repoint the imports and alias the new holders to the old names. That keeps the adapter body unchanged and avoids renaming every use.

The risk is in what the body reads. It probably touches holder and binding members, possibly with isVisible and ResourcesCompat. I still need to check that every field it uses, for example team names, images, scoreOrTimeText, title and eventTime, exists on the new bindings. I also need to confirm the new holders expose binding the same way, and that they fit wherever the adapter or RowSelectionDecoration expects a specific holder base type. The old holder classes may then be unused and removable. A test should inflate both row types and check they bind and show selection correctly.